Several shared fields in the ad manager classes have names that say something other than what the fields do. The flag that marks the schedule's pages as parsed is named as if it enabled ad counting. The two key lists for dynamic banner and interstitial rotation are named "queued" and "failed". The banner refresh period in seconds is named as a drop count, and the refresh period taken from config is named as a generic timeout. I want these fields renamed to match what they hold, with no change in behaviour, so the scheduling code can be read and changed without guesswork.

Today `adsCountEnabled` acts as a "pages already parsed" guard. `loadAds` and `loadSizedAds` return early when it is set. They set it only after `pages` has been built and the container has been given `setAdsCount(pages.size())`. The schedule-storing method clears it so the next call parses again. In the core class the same flag decides whether a freshly attached `adsContainer` gets `setAdsCount`, and `AdlibInterstitialManager.loadAds` uses it in the same way after it installs its single page. Nothing about it turns counting on or off. It records whether `pages` is current, so `pagesLoaded` is the honest name.

The two lists are worse. `queuedKeys` is cleared and filled in mode 1 from the "setting" array inside a JSON object. `failedKeys` is filled in mode 2 from a bare JSON array. In both cases only platform keys "7" or "711" are kept. `showNextDynamicAd` picks `failedKeys` for mode 2 and `queuedKeys` otherwise. Nothing is queued and nothing has failed. They are the dynamic key lists for the banner mode and the interstitial mode, so `dynamicBannerKeys` and `dynamicIntersKeys` say which one is which.

`dropCount` is assigned from the `dropInSeconds` argument and raised to 10 if it is below 10. `startBannerTimer` then uses it, times 1000, as the timer period. It is a refresh interval in seconds, not a count. `defaultTimeout` starts at 600 and is overwritten from `config.getRefreshInterval()` just before it becomes the period of `refreshTimer`. That timer probably drives interstitial refresh. If so, `intersRefreshSeconds` is clearer than a generic timeout name, and the unit is now in the name. I will check that reading against the code that owns `refreshTask` before I settle on the name. `dropCount` becomes `dynamicRefreshSeconds`.

I considered leaving the names and adding comments, but the Javadoc on `loadAds` and on the schedule-storing method already has to explain what `adsCountEnabled` really means, which shows the name is the problem. Splitting the flag into separate parse and count flags would change behaviour, and I want none. A straight rename keeps every condition, assignment, clamp and timer period exactly as it is. I will update the two Javadoc comments that mention the old flag name in the same edit so they stay accurate.

All of these fields are `protected` in `AdlibManagerCore`. Every subclass and any other code in the package that reads them has to change together. That includes `AdlibManager`, the core's own container-attach paths and `AdlibInterstitialManager`. I still need to search the whole project for any other subclass, or for reflection or string references to the old names, because those would not fail at compile time. The release path that zeroes `dropCount` next to `bannerWidth` and `bannerHeight` also has to use the new name.

A test should confirm that behaviour has not moved. Calling `loadAds` twice without a new schedule parses only once. Storing a schedule resets the guard so the next call parses again. A container attached after parsing gets `setAdsCount` with the page count, and one attached before parsing does not. Mode 1 and mode 2 parsing fill their own list and keep only "7" and "711". A banner refresh request under 10 seconds is still clamped to 10. A clean compile of every subclass is the first check.